The protected field in the SSO fragment base class is called `ssoConfig`, but its type is `PublicationId`. It holds the edition read from the fragment arguments, not an SSO configuration. The name misleads anyone reading the login, sign-up, OTP, forgot-password, cross-walk and manage-profile screens. The field should be named for what it holds, and every screen that uses it should read the same way. No behaviour should change.

Right now `BaseSsoFragment` declares `protected PublicationId ssoConfig`. In `onCreate`, when arguments exist, it fills the field from `BundleBuilder.getEdition(getArguments())` and copies its `languageId` into `sourceCode`. Subclasses then pass it along. `ManageProfileFragment` uses it for the title message language, for the RECEIVE_SMS `PermissionDialogs.showPermissionDialog` call and for the edition bundle when it opens the OTP screen. `BaseProfileFragment` hands it to `AdsManager.createAdLayout`. The name suggests a config object, so readers may expect SSO settings on it when it is only an edition id. I'm renaming it to `publicationId`, which matches its type. I'm not adding a getter or a second field. A getter would touch every call site anyway and add nothing, since subclasses already read the protected field directly.

This is a pure rename, so every reference has to move in the same pass or the build breaks. That covers `SignUpFragment`, `OtpVerificationFragment`, `ForgotPasswordFragment`, `SsoLoginFragment`, `CrossWalkFragment`, `BaseProfileFragment` and this fragment. The comments that name the field, in the base `onCreate` and before the ad layout creation, need updating too. I should also grep for any remaining `ssoConfig` references elsewhere in the project. The bundle keys passed to `putEdition` and `getEdition` stay the same, so saved arguments and navigation still work. When there are no arguments the field stays null, as the base `onCreate` comment notes, and the rename leaves that as it is. The compiler is the main check. Beyond that, opening manage-profile and the OTP flow should still carry the same edition and language.